CoreFTPClient and its neighbouring storage classes carry clutter that makes them harder to read. There is a FileInputStream in Upload that is never assigned but is still closed in the finally block. There are imports used only for that. The maxBackupIndex and gapTime values are read from properties through throwaway temporary variables. I want this cleaned up so the code says only what it does, with behaviour left unchanged.

In Upload, fis is declared as null and never assigned, because the upload streams from a ByteArrayInputStream built from the byte array. The finally block still calls IOUtils.closeQuietly(fis), which does nothing. Dropping the variable and that call lets the FileInputStream and IOUtils imports go too, as long as nothing else in the file uses them. The compiler will confirm that. The constructor reads maxBackupIndex and gapTime into string locals that are first set to null, then assigned, then parsed. I can parse the getProperty results directly. A missing key still reaches Integer.parseInt or Long.parseLong as null and throws the same NumberFormatException as before. That exception is not an IOException, so the catch here still does not handle it, and I leave that behaviour as it is.

The same pattern appears in CoreFileRollDelete, so I collapse it there as well. The storage implementations alias param as params before overwriting the last element with pathlist. The alias hides the fact that the caller's array is modified in place, so I write to param directly. The existing comments about this already explain the effect. CoreFileStorageImpl also has an Object temporary before a cast, and a stray "new File(path)" whose result is thrown away; both can go. No new tests are needed, because the existing upload and property-loading paths should behave exactly as before.